The UI tests press buttons and rows by calling the view's click method directly. That fires even on views a user could never tap: disabled, hidden, unlaid-out, or covered ones. The tests should press views the way a finger would, so they catch these problems.

Today the settings test's `clicked` helper calls `performClick()` on whatever `findViewById` returns, and the viewer toggle test calls `performClick()` on the list's first child right after measure and layout. `performClick()` runs the click listener without checking that the view is enabled, visible or laid out, and it skips touch listeners and touch-state handling. A screen can regress so that a control no longer responds to touch, and these tests would still pass. The same pattern runs through the home, onboarding, form wizard, notes, PDF edit and measure tests.

I'd rather not add enabled and visibility assertions at each call site. I'll route every press through one `Screens.tap(View)` helper, so the rule lives in one place. Every `performClick()` site in these test classes moves over. The helper should probably fail loudly on a view with no size. That matters here because the list is measured with zero specs before `layout(0, 0, 1080, 1920)`, so the row still needs real bounds. Dialog buttons, such as the AlertDialog positive button and the fragment dialog's primary button, must also work through it. The helper's own test should show that a tap on a disabled or hidden view does not fire the listener, while a tap on a laid-out enabled view does.